The debugger's directory command only reads the code-prefix setting under its dotted name, `.debug.code_prefix`. Users whose configuration still uses the older underscore spelling, `.debug_code_prefix`, have that prefix ignored. Both when a new directory is prepended and when the current prefix is echoed back, the older spelling should still be honoured, so existing configurations keep working.

Today the DirectoryCommand branch calls Config.getProperty(".debug.code_prefix", "") twice. The first call gets the current prefix so the new directory can be put in front of it, joined with File.pathSeparator. The second builds the DebugResponse text. A value set only as `.debug_code_prefix` is never seen. So the first directory replaces it instead of being prepended to it, and the reply leaves it out. Other places in the runtime already use the three-argument getProperty(name, legacyName, default) overload to fall back to an older key, for example `.exception.message`/`.exception_message`. I'll use that same overload for both reads here rather than write a fallback by hand.

The write stays on `.debug.code_prefix`. After the first directory is added, the combined value lives under the dotted key and wins from then on. Whether that key takes precedence over the legacy one still needs a look in Config. A test should set only `.debug_code_prefix`, send a directory, and expect the new directory, the path separator, then the old prefix, both in the setting and in the reply.